The SharedPreferences field that holds the saved rupee balance is called `add` in both MainActivity and Earn_Rupees. The name suggests an operation, not a preferences handle, which makes the balance code hard to read. It should be renamed to something descriptive in both activities, with no change in behaviour.

In MainActivity, onResume assigns `add` from getSharedPreferences("rupees", MODE_PRIVATE) and shows "Rs. " plus the int stored under key "a", defaulting to 0. Earn_Rupees has its own public field with the same name. It loads the count once and re-fetches the same preferences each time it adds 10 rupees, whether from the interstitial path, the dialog confirmation or onRewarded. A reader sees `add.getInt` and `add.edit()` and has to stop and work out what "add" means. I'm renaming the field to `rupeePrefs` in both classes, because both read the same "rupees" file and should use the same name.

This is a pure rename. The preference file name, the key "a", the default 0 and the commit calls all stay as they are, so stored balances carry over. Both fields are public, so I still need to check whether anything else refers to `add` before I compile. A test should confirm that a value saved by Earn_Rupees still appears in MainActivity's balance text.